When a list of alerts is saved, locally or through the repository, whoever asked for the save never learns how it went. Callers should be told of each alert that is saved and of any failure, so they can react instead of guessing.

Today saveAlerts in the local data source runs the transaction on a plain thread. It wires up an error listener and a success listener, but both are empty, so the SaveAlertCallback it is given is ignored. The repository's saveAlerts loops over the list and calls saveAlert with a null callback. Its inner onAlertSavedFailed is also empty. So no layer passes the outcome on. I will fill in the two transaction listeners. On error, the callback gets onAlertSavedFailed with the throwable's message. On success, it gets onAlertSavedSucess once for each alert in the list, which matches the one-call-per-alert shape of saveAlert.

Callers may pass null, so each call is guarded. The comment needs to say the callback fires on the worker thread, not the main thread, so UI callers must post back themselves. In the repository, saveAlerts has to hand the real callback to saveAlert, and the failure path there has to pass the error on. A test should save two alerts locally and one through the repository, wait until the callback has been heard three times, and check that it heard each alert once, in order.